The code is full of explicit casts on findViewById results, such as (TextView), (ViewPager), (TabLayout) and (AdView). It also has a few other leftovers: arrays and a string array set to null right before being reassigned, float defaults written as casts, and a String.valueOf wrapped around a value that is already a string. The IDE flags all of these as redundant, and they make the view setup harder to read. The goal is to clean up this noise across the activities and the application class without changing how any screen behaves or what any setting defaults to.

In the degrees screen, onCreate looks up the ViewPager and TabLayout with explicit casts. The fragment's view setup does the same for the title, the description, the four header TextViews, and the two eight-element arrays texts and bmis. Before each array is filled, it is first set to null and then immediately given a new TextView array. The other activities follow the same pattern: MainActivity, AdviceActivity, SettingActivity and TableActivity all cast most of their lookups. AdviceActivity also declares mAdView on one line and assigns it on the next.

The casts are redundant because findViewById is now generic and infers its return type from the target, which is probably why lint flags them. That target can be a local declaration, a field assignment, or an element slot in an array initializer typed as TextView. Removing the cast does not drop the type check. The compiler still inserts a checkcast at the assignment, so a wrong id or view type fails at the same point as before.

One lookup has to keep its cast: the imgPr call that chains straight into setImageResource. With no assignment target, inference falls back to View, which has no setImageResource, so the ImageView cast stays. I leave that line alone instead of splitting it into a local. Splitting it would be a style change beyond what this cleanup is meant to do.

The null-then-reassign on texts and bmis does nothing, because the new array replaces the reference in the very next statement. The same holds for notifications in App, which is set to null and then assigned from getStringArray right after. Dropping these assignments keeps the order intact: notifications is still loaded after updateConfiguration, as the comment there requires. In App's settings load, I change the defaults (float) 60, (float) 160 and (float) 23.4 to 60f, 160f and 23.4f. These produce the same float values, so the comment about 60 kg at 160 cm giving 23.4 stays true. In MainActivity, df.format already returns a String, so the String.valueOf around it has no effect. There is a subtle edge case with the static texts and bmis arrays, which are shared across pages as the field note says. That sharing is unchanged, because each page still assigns a fresh array. I am not trying to fix it here.

I considered going further, for example converting to view binding or reworking the static arrays. That would touch layouts and behaviour, and the cast removal alone is self-contained. I keep every other line the same: listeners, adapter order (setAdapter before setupWithViewPager, which the comments require), and the small-screen null guard around rvHt and rvWt.

For verification, the project needs to compile with no new warnings. The main thing to confirm is that each changed lookup still lands on a declared type matching the layout, since a mismatch would now only show up at runtime, just as it did before. A quick pass through each screen should confirm nothing moved. On the degrees pager, each tab should show its title, colour, description, image and both table columns. The settings screen should reflect the saved language, unit and notification state. A fresh install should still show weight 60, height 160 and BMI 23.4 as defaults.